In DeviceClass.getModelData, the local object that gathers every action's model data is named `result`. It is not the value the method returns, since the method builds up `state`. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now getModelData takes `state` from getState(), then loops over `this.actions.values()`. For each action it copies every key from action.getModelData() into a local JSONObject called `result`, and then puts that object into `state` under "actions". The name `result` suggests this is what the method hands back, but it is only the nested actions map. Someone reading quickly could easily mistake which object is being built for the caller. I'll rename it to `actionJson`, which matches the "actions" key it ends up stored under.

This is purely local. The variable is used only in the put inside the loop and in the final `state.put("actions", ...)`, so those two references and its declaration are all that change. The error messages and the logging stay as they are, and nothing else in the file depends on the name. No new test is needed. Existing tests on getModelData's output, if there are any, should pass unchanged, because the JSON produced is identical.